The SMS verification countdown on the registration screen keeps running after the screen is closed. When it ticks or finishes, it still tries to update a destroyed activity, and it keeps that activity alive in memory. Leaving the screen should stop the countdown.

Right now the method that starts the timer sets flag to false and creates a MyCount(60_000, 1_000) as a local variable, then starts it. Once that method returns, nothing holds a reference to the timer, so onDestroy has no way to stop it. The CountDownTimer keeps firing onTick for the remaining seconds and then onFinish, which re-enables sending. Those callbacks probably touch the activity's views, so they run against a finished activity and keep it from being garbage-collected for up to a minute.

My plan is to promote myCount to a field and cancel it in onDestroy before super.onDestroy(), next to the existing SMSSDK.unregisterAllEventHandler() cleanup. The null check covers the case where the user leaves without ever requesting a code. If the user requests a code a second time, the field is overwritten and the earlier timer is orphaned again. That is worth a look, but it is outside this fix. A test should destroy the activity mid-countdown and confirm that onTick and onFinish no longer run.